The balance-payment dialog on the goods order screen has two problems. First, the remaining-balance figure is sometimes wrong or ugly, showing float artifacts such as long trailing decimals. Second, the dialog's figures are only filled in the first time it is created, so reopening it shows stale wallet or order amounts. It should show exact amounts and refresh every time it opens.

Right now the dialog's views and click listeners are set up once, inside the branch that creates `yuePayDialog`, and `bindYuePayData(costBean)` sits inside that same branch. Every later show reuses the old text. If the wallet surplus or the order total changes between openings, the user sees outdated numbers, and the enable state of `yuePayButton` and `costClickLayout` may also be stale. I'll leave the listener setup inside the create branch, where it only needs to run once, and move the binding call out so it runs just before `show()` every time.

The surplus is computed by converting both values to `Float` and subtracting. That brings in binary rounding, so the difference can print with unwanted trailing digits, and its `< 0` test is done on a rounded value. I'll build two `BigDecimal`s from `String.valueOf` of each value, so any numeric type goes through its decimal string rather than a binary double. I'll subtract them, print the result with `toPlainString` to avoid scientific notation, and use `signum() < 0` for the insufficient-balance branch. Equal balance and price gives zero and is not treated as insufficient, the same as the old `< 0` check. A test should cover decimal pairs that show float error, the exact-equality case, and reopening the dialog after the amounts change.